The focus-request coroutine bodies, along with many similar suspend lambdas across the app, begin by calling an unclear helper, iz.c_2.r4, to rethrow a failure carried in the resume value. These bodies should use the standard Kotlin call for that step, so the intent reads clearly and does not depend on a helper of unknown behaviour.

Right now invokeSuspend in RequestFocusEffect takes the COROUTINE_SUSPENDED marker, passes obj to iz.c_2.r4, and then calls requestFocus on $focusRequester and returns. The comment there warns that requestFocus throws if the requester is not yet attached. The r4 call probably rethrows a Result failure, as the comments in sibling classes say, but its name hides that. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this step. So I'll import kotlin.ResultKt and call it in place of r4. I won't write a local helper, because the library function is what generated coroutine code normally uses.

The same swap is needed in every other SuspendLambda body that calls r4. That covers StateFocusCollector, FocusRequestCoroutine, SuspendAction, BusyAlertEffect, CardFoundEffect, and more. Each one needs the new import as well. The a5.a_2 marker stays as it is. A test should check that a failure passed in as the resume value is rethrown before requestFocus runs, and that a normal resume still requests focus and returns Unit.